The start-activity observer in the base fragment keeps the target activity class in a one-letter local, `c`, which tells a reader nothing. The same cryptic naming turns up in the image selector and API request helpers. I want a name that says what the value is, so the code is easier to read and maintain. Behaviour must not change.

In BaseFragment the observer on startActivityEvent casts the CLASS entry of the event map to Class<*> and stores it in `c`. It reads BUNDLE as a nullable Bundle. If CODE is present it calls startActivityForResult with the Int request code, and otherwise it calls startActivity with false. The only problem is the name `c`. I'll rename it to `clz`, which reads as the usual short form for a class and fits `clazz` elsewhere in the project. I'm not spelling out `clazz` here because a short local inside a lambda is fine.

This is purely a rename. The casts, the CODE check and both call sites stay the same. The existing comments about a missing CLASS throwing and a missing BUNDLE giving null still hold, so they can stay. I'm applying the same cleanup in the other helpers at the same time: `path1` to `path3` become `compressPath`, `androidQToPath` and `realPath`, and `type_ers` becomes `listType`. No new test is needed. A build, plus a check that both start paths still work, is enough.